In the picture grid, tapping an item whose file is already recorded as downloaded leaves it stuck as "downloading" and never sets it. When storage is short, a download starts no task either, and a second tap or the detail screen's button crashes on cancel. Such items should end up set, or back to a cancelled, re-downloadable state.

Right now PicAdapter.download posts status 1 and then does nothing when dao.hasResFile finds the URL, so the item never leaves the downloading state. On the low-storage branch it only shows a toast, and no task is registered. A later tap probably goes to cancelDownload, which calls ObjectRegistry.lookup(url).cancel() on a null entry. PicItemInfoActivity, ItemAdapter and AnimationItemInforActivity have the same low-storage gap, and the last two also have the recorded-file gap. My fix is to treat a recorded file as a finished download: call setWallpaper in PicAdapter and applyItem in the other two that check the database. On the storage branch I call cancelDownload, so status goes to 4 at once. cancelDownload itself gets a null check, since a missing task is a normal case, not a bug to hide by always registering something.

The test records the first item's resource through CallShowDao after the list has loaded, taps it, and expects status 2 with the set info's ResUrl equal to its URL. Then I mark external storage as removed. I tap the second item, idle the main looper and tap again, and expect status 4 with no crash. I also open the fourth item's detail, click its button twice, and expect the label to read "下载" again.